This dispatcher does not compile. Several of its branches call helpers that are not part of the public API of the Compose material, material3, foundation and UI libraries or of the ktor client: the savers for the anchored-draggable, backdrop, bottom app bar, bottom drawer, bottom sheet and carousel states, two ktor webSocket URL blocks, and the CombinedModifier toString fold. Those imports also fail. The app only needs these kinds to exist so that the dispatch table stays complete. The file should build against the real libraries, and the branches the app does use must keep their current behaviour.

DispatchingFunction2 takes a byte kind and sends each call with two arguments to one of many small bodies. Some of those bodies belong to the app: the shared default transform in branch 5, the check_auth path built through Outlines.pathPrefix and Outlines.applyPath, the composable insets lambda in 17, the character lookup in 23, the comma-joining fold, and the icon composables from 27 onward. The others only forward to library code. Kinds 0 to 4 and 14 to 16, 18, 21 and 22 call members such as AnchoredDraggableState.Companion.a, BottomSheetState.Companion.a and CarouselPagerState.g. Kinds 19 and 20 call BuildersKt.b and BuildersKt.q, and kind 26 calls CombinedModifier.a.

None of these is a member the libraries expose to callers, so the compiler rejects each call. It also rejects several imports, including the material1 state types, the carousel states, SaverScope, CombinedModifier and the ktor BuildersKt. These bodies are the libraries' own saver and builder logic, and the libraries reach it internally, not through this dispatcher. The comment I plan to put on each branch says that no built code reaches these kinds. I still need to confirm that by searching for every place that constructs DispatchingFunction2 and checking which kind bytes it passes.

One option is to rewrite each saver in the app. That would copy private library behaviour, such as how anchored-draggable state or carousel page state is saved, and it would drift whenever the libraries change. Reaching the members by reflection is just as fragile. Deleting the branches is worse than either, because an unknown kind then falls into the fallback. The fallback treats its arguments as a Composer and an Int and draws an icon, so the call would fail later in a confusing way or draw something it should not. I will keep each kind as an explicit branch that throws UnsupportedOperationException. Each message names the library body, for example "BottomSheetState's saver" or "ktor's webSocket URL block", so a call that does arrive fails at once and says what it expected.

Several kinds share a message. Kinds 2, 3 and 4 all name the foundation AnchoredDraggableState saver, and kinds 19 and 20 both name the ktor webSocket URL block. That is acceptable because the kind byte is what tells them apart. The when stays exhaustive in the same shape, and every branch that was app logic keeps its body. The cast-only checks in branch 5, the path building in 13, the direct (Composer, Int) call in 17 and the drawable branches do not change. Once these calls go, the imports of AnchoredDraggableState, BackdropScaffoldState, BottomDrawerState, BottomSheetState, BottomAppBarState, the carousel states, SaverScope, CombinedModifier and BuildersKt are no longer used. I will remove them while keeping BottomSheetDefaults, Composer and the rest.

This is part of a larger effort to make the module compile. In other files, AuthRepository now calls login, live and uploadForm on the API interface, and it passes UploadScene.Auth to uploadFile. This file does not depend on those changes, but it has to build with them.

A test should create DispatchingFunction2 with each of the kinds 0–4, 14–16, 18–22 and 26. It should check that invoke throws UnsupportedOperationException whatever the arguments are, and that the message names the expected body. It should also pin the branches that stay. Kind 23 should return the character at the given index of a CharSource's text. The comma-joining fold should turn "" with a into "a", and then "a" with b into "a, b". Kind 5 should still return the shared default transform.